The shop payment test checks that the cart is empty only after the receipt dialog is dismissed and the order detail screen has opened. That hides whether the cart is actually cleared when payment succeeds, and the check may race. The test should confirm the cart empties while the receipt is still showing.

Right now the payment test taps "Pay" and waits until the latest dialog's tv_amount reads "USD12.00". It then presses back, moves to OrderDetailActivity, and checks the order id and the "processing" status. The final check is that cart() equals an empty list of ProductItem. Because that check comes so late, the test would pass even if the cart were only cleared on leaving the receipt or on opening order detail. It also checks at a single instant, so if clearing happens asynchronously it could fail from timing alone.

I'll drop that final assertEquals. In its place, right after the receipt wait, I'll add a waitFor that polls cart().isEmpty(), using the same pattern the test already uses for the receipt. This fixes the point in the flow where the cart must be empty: while the receipt shows. Polling also allows the clearing to finish a little after payment. The order id and status checks stay as they are.